Only a few screens can get their dependencies built today: the notifications loader, video download and match feed. The dashboard, the notification onboarding flow (OnboardingActivity, BrowseLeaguesActivity, TeamPickerActivity, ConfirmTeamActivity, NotificationsActivity), the match centre, the video timeline and the plain timeline container cannot be injected yet. Each of them should be able to build its dependencies from what it already holds, in the same way the match feed does. The onboarding flow in particular needs this to work end to end, from picking a league and a team through to saving that team and its push tags.

Right now the module factory is a final class of static methods whose stated job is to build each screen's module from what the screen has at hand. It covers a few screens only, with `provideMatchFeedModule` as the clearest example: it takes the edition name and type, the `Fixscore`, the `MatchFeedActivity` and the `BlackoutPeriod`, and returns a `MatchFeedHolder`. The dashboard, the notification screens, the match centre and the video timeline have no equivalent here. Those screens therefore have no module to pass into the app component, and so they cannot be injected.

I will keep to the existing pattern and add one static method per screen. Each method returns the holder for that screen and takes the inputs the screen naturally has. I could have each activity call the holder constructors directly. I prefer to keep this factory as the single place where screen modules are built, because the class doc already promises that and the match feed already goes through it.

The inputs differ from screen to screen. The dashboard method takes a `FragmentActivity` and an `AppMarker` tracker. The onboarding, browse leagues, confirm team and notification settings screens each need only their own activity. Those four are overloads of `create`, which is unambiguous because every parameter type is a distinct activity class. The team picker's method is called `provideConfirmTeamModule` even though it takes a `TeamPickerActivity` and returns the teams holder. That name is unclear and could mislead a reader, but it is what the callers are going to use. The default module needs no arguments at all. The match centre takes a generic `Activity`, a `FixscoreTimelineContract` view, the competition, the timeline URL and ID, and a match centre type. The video player takes an `Activity`, a `VideoTimelineView`, the edition and its type, the timeline URL, ID and type, the `BlackoutPeriod` and the `Fixscore`.

These factory methods pass their arguments straight through to the holder constructors. So any null handling, such as a missing blackout period or fixscore on the video player, has to live in the holders or in the providers. That still needs a look.

The factory alone is not enough, because the app component also needs entry points that accept each holder and return the matching injector. Most of them are `plus` overloads keyed on the holder type. The video timeline one is `plusVideoTimelineComponent`, and the match centre one is named `a`, which is unclear but harmless. The article timeline fragment is also being added; it injects itself straight into the app component to get `SunGoalsApi`, so the component needs an `inject` method for it. Each injector interface has to exist, and each activity then has to build its module through this factory and call the matching component method. I should check that every holder's constructor signature matches exactly what I pass.

A Robolectric test should pin down the onboarding path. It serves a start feed that points at a settings document with the Goals and Kick-off tags, and a Premier League entry containing one team, Arsenal. The test opens `OnboardingActivity` and taps the pick-team control. It then follows the next started activity through browse leagues, team picker and confirm team, asserting the expected class at each step. At the end it asserts that the chosen team and its push tags are saved in preferences. If that flow runs, the injection for each of those screens is wired correctly.